The base activity class is moving its title bar and current-activity accessors from explicit getter/setter methods to plain Kotlin properties. Screens such as the policy page still call the old methods and will stop compiling. They need to build again and keep behaving exactly as they do now.

In `initAty` this screen stores the `mainToolbar` through `setTitleBar(...)`. It then reads the toolbar back with `getTitleBar()?` to make the navigation icon call `finish()`. It also uses that toolbar to set the title to privacy policy or user agreement, depending on whether the `TYPE` extra equals `TYPE_PER`; a missing extra falls back to 9. The base class probably now exposes `titleBar` as a nullable mutable property, so the accessor methods go away. The simplest fix is to assign and read `titleBar` directly. Adding wrapper methods back into the base class would keep two ways of doing the same thing.

The null-safe calls stay, since the property is still nullable. The extra handling and the `tv_des` text also stay the same. `LoginAty` needs the same edit, including `getCurAty()` becoming `curAty`. Other subclasses of `BaseAty` still need a check. A test should confirm that the default intent shows the user agreement, that `TYPE_PER` shows the privacy text, and that pressing navigation finishes the activity.